LibraryWorker has leftover clutter: single-use local aliases in the save and bulk-removal code, and a redundant cast to Object on the call to removeTrack in reinsertIfPresent. This makes it harder to read. Tidy these spots up without changing how saving, removal or reinsertion behave.

When the library is written out, the save routine copies AppConfig.songsFile into a local f and the XmlWriter w into a local writer, uses each once, and never reassigns either. The loop that drops tracks from tracksByPath stores track.path in hashKey just to hand it to remove. In reinsertIfPresent the argument to removeTrack is cast to Object. None of this does anything, and the cast makes a reader wonder whether it steers overload resolution. I'll inline the aliases and drop the cast.

The cast is the only risky part. If removeTrack has overloads, one taking Object and one taking Track, removing the cast would change which one is called. So I still need to check every removeTrack signature before touching it. I'll remove the cast only if a single applicable method exists or the chosen overload stays the same. The other edits just inline single-use locals. Nothing outside the class should need to change. The tests should confirm that saving still writes the XML header and content and clears dirty only on success, that bulk removal still removes the selected tracks' paths from tracksByPath, and that reinsertIfPresent still removes and re-adds a track that is present.